The RTMP publisher test keeps its event recording, the looper-idling wait for an event, and the FLV tag parsing private to itself, along with the SPS/PPS bytes and the expected AVC sequence header. A new streaming test is needed that publishes camera and microphone output to the same local nginx-rtmp server and checks the recording. It needs all of these pieces, and the test encoders should emit that same SPS and PPS. Copying the helpers would let the tests drift apart. The publisher test should keep verifying exactly what it verifies today, but through helpers that other tests can use.

Right now RtmpPublisherTest builds a dynamic Proxy that implements both RtmpHandler.RtmpListener and RtmpConnection.Listener. Each call is logged as "method arg" into a CopyOnWriteArrayList. The proxy is passed to the RtmpHandler and the RtmpPublisher. A private await(regex) loop idles the main looper through shadowOf. It checks whether any event matches "(?s)" + regex + ".*" and sleeps 50 ms between rounds, up to a 15000 ms deadline, then fails with the event list. The happy-path test also walks the recorded FLV by hand. It starts at offset 13, reads the 24-bit size and the timestamp with its extended byte, and sorts bodies into video (type 9) and audio (type 8) lists. It then compares the first video tag against an inline concatenation of the AVC header bytes with SPS and PPS.

I need all of this again in a streaming job test that drives the whole camera and microphone path into nginx, and that test lives in another package. So the recorder and await move into a public RtmpEvents class. It exposes the list, handler() and listener(), and holds the proxy in a field. That last part matters: RtmpHandler keeps its listener only weakly, so if nobody held the proxy strongly it could be collected mid-test and events would silently vanish. The FLV walk moves into NginxRtmpServer as a static flvTags(flv, type, times). That class already owns awaitRecording, so it is the natural home for reading what the server wrote.

I could instead make the existing private methods package-visible and call them on a RtmpPublisherTest instance. But that would tie the other test to this class's instance state and JUnit lifecycle. A small helper object per test is cleaner.

flvTags filters by one type, so the publisher test calls it twice, once for 9 with a times list and once for 8 with null. I need to keep the edge behaviour the same. The loop bound stays p + 11 <= flv.length, and the step stays 11 + size + 4 whatever the tag type, so script tags are skipped exactly as before. Times are collected only when the caller passes a list, and the timestamp keeps the extended byte as bits 24–31. The 15 s deadline and the regex-at-start matching also stay as they are. That way assertions like "onRtmpAuthenticationg rtmp://127\\.0\\.0\\.1:" and "onRtmp(Socket|IO)Exception" still mean the same thing.

The constants need wider visibility. SPS and PPS become package-private statics, because EncoderTest's fake encoder, in the same package, will emit them as csd-0 and csd-1 behind a start code. The expected header becomes public AVC_HEADER, so the streaming test, in another package, can assert the recording's first video tag against it. AVC_HEADER is built with concat. concat is a static method, so where it is declared in the class does not matter for initialisation order. It is called at class init, though, so I need to make sure SPS and PPS are declared before AVC_HEADER. With those gone, the Proxy, Looper, shadowOf, handler/connection and CopyOnWriteArrayList imports go away from this file.

No test behaviour should change. The publish test still expects onRtmpConnected, the streaming and disconnected events, and no "Exception" in the events. It still expects 11 video tags with AVC_HEADER first, and the same log lines from nginx. The error, credentials and malformed-URL tests keep their waits. Any difference now would point to a mistake in the refactor rather than in the publisher.